When a radar tile has to be made by zooming an ancestor tile and that fails, the tile repository still tries to store the missing result. In the child-tile path it also replaces the existing failed tile with nothing. The failure log message leaves out one of its values. Failed zooms should be skipped cleanly, the failed tile should stay in place, and the log should name both coordinates.

In getTile, the repository asks zoomer.zoomTile for a tile built from an ancestor and passes the result straight to storeTile. The comment there already says zoomTile returns null when the ancestor bitmap cannot be decoded or re-encoded, so storeTile can be handed null. The log call that follows has two %s placeholders but only gets coord, so the message comes out wrong. The later child-tile block has the same problem, only worse. It overwrites childTile, which at that point holds the FAILED tile, with whatever zoomTile returns. If the zoom fails, the listener ends up seeing null instead of a failed tile.

I'll guard both storeTile calls with a null check. In the child path I'll put the zoom result in a local variable and assign it to childTile only when it is non-null, so the FAILED tile stays when zooming fails. I'll also pass zoomCoord as the second log argument. Separately, Logger now comes from lib.core, and the tag builds on AppInfo.LOG_TAG, so the import and the TAG line need updating. A test should make zoomTile fail on an undecodable ancestor and check two things: nothing is cached, and the listener still receives the failed tile.